The plugin update check task still hangs off the old DistributeCheckHandler/DistributeManager pair. Distribution handling is being consolidated into DistributeUpdater, so the check task should work with the updater directly. That way one class owns fetching and applying the distribute config.

Today UpdateCheckTask holds a DistributeCheckHandler. After a successful request it stores the plugin upgrade version from the response's "version" field via LauncherSettings. It then passes the raw response to DistributeManager.handleDistributeConfig, reaching through handler.manager to find the target. Callers elsewhere, such as PetActivity and BaseTransferActivity, now go through DistributeUpdater.getInstance() and getDistributeInfo. That leaves the check task as the last piece tied to the old handler/manager split.

I'll retype the field and constructor to take a DistributeUpdater. The config handling then goes through DistributeUpdater.handleDistributeConfig(handler, response). There's no point keeping a thin handler wrapper whose only job is to expose a manager. The version write and the catch that prints the stack trace stay as they are. Whoever constructs UpdateCheckTask has to pass the updater now, so those call sites need a look. A test should check that a successful response both records the version and reaches the updater's config handling with the same response string.